The Robolectric test that boots the app from its splash screen to the home screen behaves unlike a real device. The emulated screen has no fixed size or density, so layouts that depend on screen width come out differently from a phone. The device's Android id is unset, which matters because the app builds its session ids from it. The test also still carries leftover debugging output: log streaming, Timber planting and a dump of fragments. The boot should run against a realistic, fixed phone profile and print only the visible home-screen texts.

Right now `StartApp.start` sends Robolectric's `ShadowLog` to stdout, plants a Timber `DebugTree`, starts the `BackendStub`, and walks from `SplashActivity` to the home activity through `bootToHomeScreen`. After that it prints every fragment in the support fragment manager, and only then the visible texts. That log stream and fragment dump were scaffolding for debugging. They bury the output the test exists to produce, so I'm removing both lines. The home-screen text loop and the backend try block stay the same.

The real gap is the environment. With no qualifiers, Robolectric runs at its default configuration, not at the size and density of an actual phone. Any layout or resource that depends on screen width or dpi can then render differently, and the printed texts won't match what a user sees. I'll pin a class-level `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so every run uses one fixed, phone-like screen. I prefer that to leaving it to Robolectric's default, because the boot output should be reproducible from run to run. I'm putting it on the class rather than the method so any test added here later gets the same device.

The app reads `Settings.Secure.ANDROID_ID` to derive its session ids. Under Robolectric that value is probably unset, which could yield null ids or errors in the requests `BackendStub` receives. I'll write a fixed hex id into the application's content resolver at the start of `bootToHomeScreen`, before the splash activity is built, since the splash may read it right away. Using a constant keeps session ids deterministic. Another test on this path could check that the stub receives ids derived from that value, and that the home screen still lists its texts at this configuration.